The banner adapter's suspend initialize path and its SDK-init launch are written against opaque, unclearly named types and helpers (nj.c_2 for the continuation, qm.f0_2.E for starting the init coroutine). The result is hard to read and harder to check against the mediation base's suspend contract. The adapter should use the standard Kotlin continuation type and the standard coroutine launch call, matching the interstitial and rewarded adapters. Banner loading and initialization results must stay the same.

Today MaticooBannerAdapter declares initialize and its static initialize$suspendImpl helper with a continuation parameter typed nj.c_2. The helper forwards to initializer.initialize. During loading, the adapter builds a BannerLoadCallback and starts a MaticooInitCoroutine through qm.f0_2.E(initHelper.config, null, null, coroutine, 3). Both names are unclear. The parameter only makes sense as the Kotlin Continuation that a suspend override receives from Java. The call only makes sense as a fire-and-forget launch with default context and start, using mask 3.

I'll switch the signatures to kotlin.coroutines.Continuation and the launch to BuildersKt.launch$default. That default-args bridge takes a trailing Object, so it gets an extra null argument. Rewriting the launch as a Kotlin call or restructuring the callback chain would touch behavior. A one-to-one swap keeps the mask and all arguments exactly as they are, so the only change is readability.

MaticooInitializer.initialize must change in the same pass, or the delegating helper won't compile. The interstitial and rewarded bases need the same treatment. The signature also has to stay compatible with the override in MediatedBannerAdapter, which probably already declares Continuation, but that still needs a look. The try/catch around the launch stays as it is, so load failures are still reported from there.

A test should check two things. First, initialize still returns whatever the initializer produces, for example a Failure with code 2 when identifiers are missing. Second, a load still reaches the callback's onSuccess path, so the banner loadAd call actually happens.